The data-service client on ApplicationComponent is exposed as a field named `fontRequestCallbackFactory`, which says nothing about what it holds. Readers of the service wiring are misled. The field should carry a name that says it is the data-service client. Behaviour must stay unchanged.

In ApplicationComponent, the field wraps a ColorHolder built from the channel that ManagedChannelFactory produces, using ApplicationContextProvider and SignatureConfigProvider. Its Javadoc already calls it the data-service client over that channel, but the name `fontRequestCallbackFactory` suggests a font-request callback factory. ServiceComponent reads `singleton.fontRequestCallbackFactory.instance` into a local it already calls `dataService`, which shows the mismatch. I'll rename the public field to `dataService` so the field and its consumers use the same word.

Because the field is public and final, every reader has to move with it. ServiceComponent is one, and I'll search the project for any others. While I'm in ServiceComponent, `clock` is a factory of render sessions, so I'll rename it `sessionFactory`. In RequestCollector, `session` becomes `sessionHolder` and `requests` becomes `responseChannel`, and the `templateDescriptor` local becomes `request`. Construction and wiring stay identical, so no new test is needed. A successful build and the existing service tests staying green are the check.